In BottomNoticeUtils, the routine that queues incoming notice items uses a local boolean with the vague name `flag`. It records whether any new item went into `pendingPushes`, and it is hard to read. Rename it so the early-return logic explains itself, with no change in behaviour.

Inside the coroutine launched on `lifecycleScope`, the code walks `data.top`, a middle group and `data.bottom`. It sets `dialogType` on each item (1 for top, 4 in some middle cases, 3 for bottom). It adds an item to `pendingPushes` only when `contains` says it is not already there, which relies on ItemBean equality. The local `flag` becomes true on each such add. If it stays false, the launch returns early, even when older items are still queued. The name `flag` says nothing about this, so a reader has to trace every assignment to learn what the return guards.

I rename it to `added` at the declaration, at each of the three assignment sites and in the `if (!added) return@launch` check. I am only renaming, not restructuring. For example, I could compare `pendingPushes.size` before and after the loops instead of keeping a boolean, but that would be a logic change mixed into a rename. The existing comment about "no new item" already matches the new name. Behaviour stays identical, so existing tests should still pass. A test could check that a second delivery of items that are already queued triggers nothing.